MallListFragment registers itself on the default EventBus but never unregisters. After the fragment is destroyed, the bus keeps a reference to it, and events keep reaching a dead fragment. It should stop receiving events and be released once destroyed. The imports also need to move to the relocated framework packages.

MallListFragment, an AutoRefreshFragment, calls EventBus.getDefault().register(this) during setup so that its @Subscribe(threadMode = MAIN) onMessageEvent receives bus events. Nothing ever calls unregister. The default bus therefore holds the fragment after it is gone. That leaks it, and events posted later run handlers on a fragment whose view and adapter may no longer exist. I'll override onDestroy, call unregister(this), then super.onDestroy(). This pairs with where registration happens now. The new BaseEventFragment registers in onViewCreated and unregisters in onDestroyView, but this class doesn't extend it. I'm keeping the current registration point rather than moving to the view lifecycle, which would change when events arrive. One edge case still needs a look: if registration is conditional or can be skipped, unregistering a subscriber that was never registered only logs a warning in EventBus, so that is harmless.

Separately, the ResponseCallback and AppContext imports move to app.base.framework.core.callback and .global, and ItemClickListener moves to com.zhang.library.adapter.callback, matching the other files. A test should destroy the fragment, confirm that EventBus.getDefault().isRegistered(fragment) is false, and confirm that a posted event no longer reaches it.